Tests that check whether a view actually shows after scrolling to it have no shared way to do so. The base job test's tap scrolls the view into view and checks it is on screen, but the service jobs test keeps its own weaker private copy, which does not reject an empty visible area. Subclasses should share one scroll-and-check step that means the same as the one tap uses.

Right now the tap helper in JobTest does three things inline before it checks the view: it calls requestRectangleOnScreen with the view's full bounds, idles the main looper, and asserts that getGlobalVisibleRect succeeds and that the area is not empty. ServiceJobsTest repeats the first two steps in a private seenOnScreen, but it only returns the result of getGlobalVisibleRect into a throwaway Rect. So a view clipped to nothing could pass there but fail a tap. I want one protected static helper in JobTest that performs the scroll and idle, fills a caller-supplied Rect, and returns whether the view is visible with a non-empty area. I take the Rect as an out parameter rather than allocating one inside, because tap keeps using area after the check. It probably feeds the touch point, so that should be confirmed.

Tap then calls the helper inside its existing "not on the screen" assertion, and its behaviour stays the same. In ServiceJobsTest I delete seenOnScreen and its now-unused Looper import. Its two track-list checks call the helper with a new Rect. For those checks the rule becomes stricter, since an empty visible area now fails. The existing assertions on "提交工单" and the "总计：35.00元" total should still pass, which shows that those rows really scroll into a visible, non-empty area.